CaptionEntryProvider's four dependencies are declared as the generic Factory type. Other providers in the graph declare theirs as injectable providers. Its constructor signature should follow the same convention so the injection graph wires it consistently with its sibling providers.

CaptionEntryProvider currently stores four Factory fields: pairFactory, requestFactory, componentsFactory and sourcesFactory. It takes them through a four-argument constructor. The related providers, including CommandHandlerFromComponent, CuepointSourceProvider, BufferSubjectProvider and CommandHandlerFactory, are moving from Factory to InjectProvider for both fields and constructor parameters. If this class stays on Factory, it no longer matches the others, and callers building the graph would need to pass a different type to this one provider. I am changing only the declared types and keeping the field names, parameter order and assignments as they are. That way the call sites change only in the types they pass.

The get() body probably uses only get() on these fields. It still needs a check for any cast on a field, like the one BufferSubjectProvider has, which would need updating too. Whatever constructs CaptionEntryProvider must also pass InjectProvider values. A test should build the provider with stub InjectProviders and confirm get() still returns the same caption entry.